The feedback detail screen, like the banners, loads images through a class and methods with unclear one-letter names (t.a(...)), which nobody can read or maintain. Image loading should go through Picasso's readable API, consistent with the order screens, without changing how images look.

Right now FBDetailActivity builds one ImageView per feedback image URL and places it in a grid layout with a 20dp top margin on some cells. It then loads the URL into that view through a chain of calls all named "a" on a class imported as com.g.a.t. From their position, the calls probably mean: get a loader for the activity, set the URL, resize to 90dp by 90dp, then target the view. The click listener on each image comes after that and stays as it is. What they do is unclear from the names alone, and the new order screens already use Picasso.

I'll swap the chain for Picasso.with(FBDetailActivity.this).load(url).resize(dpToPx(90), dpToPx(90)).into(imageView). That keeps the thumbnail size. AdsBanner and SimpleGuideBanner get the same swap, without resize. I'm not wrapping the loader in a helper, because a plain Picasso call matches the newer screens. The build has to provide Picasso. If nothing else uses com.g.a.t, that class can probably go, but that still needs a check. A test should confirm that feedback images show as 90dp thumbnails and that tapping them still works.